The iDEN dispatch disconnect handling decodes a raw call-fail cause code into a disconnect cause and a packed detailed cause. It is written with bare numbers: 0x8000 for the system source, 1 to 5 for error classes, 0, 1, 3 and 0xFF for detailed classes, 0xFFFF for "no detailed cause", and 280 and 0 in the call tracker. Nobody can tell what these values mean without a comment, and the two files cannot be checked against each other. I want every one of them to have a name in one shared place, and the decoded results must not change.

Today the mapping method masks the cause code with 0xF000 and only goes into the detailed decode when the result equals 0x8000. It then takes the error class from bits 8 to 11 and the error group from the low byte. Classes 1 and 2 give NORMAL_COMPLETE. Class 3 is a timeout: it gives OMEGA_NATIVE_TIMEOUT for NDM or OMICRON_CALL_TIMEOUT for Omicron, and sets detailedClass to 1. Class 4 switches on the group. Class 5 picks OUT_OF_SERVICE or GENERAL_ERROR and sets detailedClass to 0. Any other class gives UNDEFINED with detailedClass 0xFF. detailedClass starts at 3 and errorGroup at 1. At the end, detailedCause becomes (detailedClass << 8) | errorGroup, or 0xFFFF when the class is 0xFF, and 0xFFFF is also the field's starting value. Comments are the only thing that explain any of this. The example comment says class 5, group 2 gives (0 << 8) | 2, which only makes sense once you know that class 5 maps to detailed class 0.

The fix is to move these values into IdenCallFailCause and refer to them by name. Source: EERC_SRC_SYS. Error classes: EIT_ABORTED, EIT_USER_CANCELLED, EIT_TIMEOUT, EIT_NETWORK_TERM, EIT_REQ_DENIED. Detailed categories: CAT_RCS_SVC_STATUS, CAT_RCS_SVC_TIMEOUT, CAT_RESOURCE_MAN, CAT_NONE. Sentinel: INVALID_DETAILED_DISCONNECT_CAUSE. I considered private constants in this class instead, but IdenCallTracker has the same problem. It compares causeCode to 280 for the local hangup path and defaults a failure cause to 0. Those belong in the same vocabulary, as EERC_HANGUP and UNKNOWN_ERROR. One holder lets both files share the meanings.

The values have to stay exactly the same: 0x8000, classes 1 through 5, categories 0, 1, 3 and 0xFF, sentinel 0xFFFF, hangup 280, unknown 0. The case labels in the errorClass switch need compile-time constants, so these must be static final ints initialised with literals, not values computed at runtime. CAT_NONE and the sentinel are separate names even though one is just the high byte of the other. One marks an undefined class and the other is the packed result, and they are used in different places. I am leaving the inner group numbers under class 4 and class 5 (0, 128, 2 and so on) as they are for now. Naming those is a larger job, and mixing it in would make this change harder to review.

If IdenCallFailCause already exists, I need to check that none of these names clash with existing constants that have different values. I also need to check whether anything else in the project uses these same literals for the same purpose, and would quietly drift if left alone.

Tests should pin down the behaviour as it is now, before and after. A code with main cause 0x8000, class 3 and group 2 on NDM should give OMEGA_NATIVE_TIMEOUT and detailed cause 0x0102. Class 5 with group 2 should give OUT_OF_SERVICE and 0x0002. Classes 1 and 2 should give NORMAL_COMPLETE. An unknown class should give UNDEFINED and 0xFFFF. In the tracker, cause code 280 should still take the local disconnect path.